When a client opens a payment that another signer made, waiting on the dashboard, taps Approve, confirms and enters the PIN, the confirmation should go through. It should show "Successful confirm", debit the account, add a history entry and clear the waiting item. Today that flow does not complete.

In FragmentConfirmOperation, the lambda given to setPinCodeListener declares both of its values as non-null String. So do onPaymentAuthenticated and makePayment. The comment says these two strings pass through unchanged and become the request's skey and fingerprintread. On a plain PIN entry there is probably no fingerprint result, so one of them can arrive as null. Kotlin's parameter null checks then throw before makePayment builds the SetOnlineConfirmDocRequest, and the approval never reaches the bank.

I'll make the types nullable along the whole path: the lambda, onPaymentAuthenticated and makePayment. I won't invent placeholder values, because the values go into the request as-is. I still need to confirm that the request's skey and fingerprintread fields accept null. A test should drive the dashboard flow end to end: tap the awaiting item, Approve, OK, then the PIN. It should assert the success text, the 40000 debit, one new history row and an empty awaiting list.